Order amounts sent to Razorpay are sometimes one minor unit short of the real price. For example, 199.50 should become 19950 paise, but a price whose double form lands just below the exact value comes out one paisa low. The order amount and the token's max amount must match the displayed price exactly, with no off-by-one from converting major to minor units.

In CreateOrderAction, the minor-unit amount comes from parsing a price string to a double, multiplying by 100 (or by 200 for the token's max_amount), and calling toInt(). toInt() truncates toward zero. Many decimal prices have no exact binary representation, so the product can land a hair below the whole number, such as 1994.9999999 instead of 1995. Truncation then drops a full paisa. That affects coupon.finalPrice, PMPRICE for the order amount, and PMPRICE times 200 for token.max_amount.

The minimal fix is to round to the nearest integer with kotlin.math.roundToInt, which needs a new import. Switching the whole flow to BigDecimal would be more exact, but these prices already pass through doubles, and rounding a value that is only off by floating-point noise gives the intended integer. roundToInt throws on NaN, but a NaN price would already be broken. Prices with more than two decimals would now round rather than truncate, which seems more correct anyway. A test should feed prices like 19.99, 0.29 and 199.50 and check that amount is 1999, 29 and 19950, and that max_amount is exactly twice the pack's minor-unit price.